When the online batch detail screen is recreated, for example after rotation or after the process is restored, the overview tab ends up with a fresh, disconnected fragment instead of the one already on screen. That loses its state and breaks callbacks to the activity. The screen should keep the same overview fragment across recreation.

Right now onCreate always builds a new fragment through CourseOverviewFragment.newInstance(courseId, false, name) and stores it in the overview field. After a configuration change, supportFragmentManager has already restored the earlier CourseOverviewFragment and reattached it. SectionPagerAdapter is probably a FragmentPagerAdapter, so it finds the restored fragment by tag and never uses the new one. The activity ends up holding a reference to a fragment that is never attached, and any call it makes through overview goes to a dead instance.

The fix is to look in supportFragmentManager.fragments for an existing CourseOverviewFragment first and only call newInstance when none is there. The adapter still gets the same object through addFragmentWithTitle. Matching by type with firstOrNull is enough because this screen holds only one overview fragment. Any other tab fragments the activity keeps references to probably have the same problem and still need a look. A test should recreate the activity and check that overview is the attached, visible instance.